The traffic toolbar action routes links through helpers named fh.p_2.C0 and fh.p_2.u0, whose meaning is unclear to anyone reading the code. This makes the in-app versus web page decision hard to review. The routing should read as a plain prefix check and prefix strip, and behave the same as now.

When the type is not 0, WeatherTrafficAction checks whether the traffic URL passes fh.p_2.C0(string, "/page/", false). If it does, it opens PageActivity with the id from fh.p_2.u0("/page/", string). Any other URL goes to a web page titled with Traffic_Title_COPY. The behaviour probably amounts to "starts with /page/ (case-sensitive), then drop that prefix", so I'll use StringsKt.startsWith and StringsKt.removePrefix. Other callers in the project are moving to the same kotlin.text calls. I still need to confirm that C0 and u0 really match those semantics. Note that u0 takes the prefix first, while removePrefix takes the string first.

For edge cases, ignoreCase stays false, so "/PAGE/x" still goes to the web page, and a bare "/page/" gives an empty id. The comment that mentions "the u0 call" should be reworded. Tests should check that "/page/123" produces a page intent for "123", and that an unrelated URL produces the web page intent.